The wishlist screen ties its view and its "start shopping" navigation observer to the fragment's own lifecycle. When the fragment's view is destroyed and recreated while the fragment survives, stale observers pile up and can fire on a dead view. These should follow the view's lifetime instead.

Right now the fragment finds the wishlist view, sets it up, and registers it with the fragment's `lifecycle`. `observeStartShopping` observes `navigateToStartShopping` with `{ lifecycle }`, which is the fragment lifecycle as owner. A fragment usually outlives its view, for example on the back stack, and this setup code runs every time the view is created. Each time, another observer is added to the fragment lifecycle and bound to a view that will be thrown away. The old view can then get lifecycle events, and `navigator.refresh()` can be called more than once or after the view is gone.

The standard fix is `viewLifecycleOwner`. I use it as the owner for the LiveData observe call and add the view as an observer to `viewLifecycleOwner.lifecycle`. Both then detach when the view is destroyed. This code probably runs once the view exists, but I still need to check that, because reading `viewLifecycleOwner` before `onCreateView` is called throws. `subscribeToNavigation` likely needs the same check. A test should recreate the fragment's view and assert that `navigator.refresh()` fires only once per emission.